Our permit-to-work job tests never exercise a mode C permit from start to finish. Attaching a checklist while creating the application, working through the safety, members, devices and checklist steps, choosing an approver and submitting all go untested. A regression anywhere on that route would go unnoticed. The wanted test drives the whole flow through the UI as a user would. It checks what reaches the fake server: the checklist type and its condition, the permit title, mode C, the chosen approver, and the next deal type. Finally, the new permit should appear at the top of the refreshed list.

The existing permit tests in PtwJobsTest start from projects such as home("4"), for example when saving and resuming a draft. None of them goes through mode C with a checklist and an approver. I want a fixture project whose permits run in mode C. The simplest option is probably a fifth project in the fake server's data, reached through home("5"). That project also appears in the sign-in drawer, so the drawer count assertion in HomeJobsTest has to go from 4 to 5. I still need to look for other tests that count projects or depend on their order.

The flow begins the same way as the other tests: open the new-PTW tile, tap the title bar's right menu, and pick the create option from the photo-selection dialog list. Adding a checklist is the tricky step. Tapping tv_add_checklist opens a dialog whose list of checklist types probably fills asynchronously. A single tap followed by settle() could read an empty adapter. So I repeat the tap inside waitUntil until the latest dialog's dialog_list reports at least one item, and settle after that. Then I tap the first row's rel_bg, complete the checklist screen once "Gas level tested" shows, and submit it.

After returning to the application screen, I assert that "Pre-hot-work check" is visible. I also assert against the server itself: the stored checklist has type_id "61", and the last CMSC0901 request carries a condition_list whose first condition_id is "C61". The screen can look right while the payload is wrong, so the test pins the payload down directly. Seeding the checklist straight into the server would be quicker, but it would skip the very UI path this test exists to cover.

The middle steps mostly move the flow forward. On the safety step I mark every visible condition N/A through rb_na, then continue. On members I wait for "Raj Kumar", add the member from the right menu and continue. Devices and checklists each need a settle and a next. The submit screen is ready when the confirmation text "I confirm the above is true." appears.

Choosing the approver has two edge cases. The approver list seems to be grouped under a role heading, "Assessor", which may start collapsed. If "Alex Chan" isn't shown yet, I tap the heading to expand it. The text view holding the name is probably not the clickable element, so I walk up its parents until I reach rel_bg and click that. The picker should finish right away, and the submit screen should then show the name.

Last, I check the terms box, submit and confirm the dialog. The test should pin down the success toast, sumit_suc. It should also check the first stored ptw record: the title, ptw_mode "C", deal_user_id "101" and next_deal_type "1". The refreshed list should show the new title in row 0, and I wait for that instead of asserting at once, because the list probably reloads asynchronously.